Several product-screen tests each carry their own private copy of the same helper that finds a pager tab's list by fragment class and waits for rows. They also repeat the same steps to type a keyword into a search screen and press the keyboard's search. The copies have already drifted into many places, and any fix has to be made in each one. I want these steps to live once, in the shared test support used by the product tests, so every test finds tabs and runs searches the same way.

Today this test class defines a private `tab` method. It walks `mList.getSupportFragmentManager().getFragments()`, picks the fragment that is an instance of the requested type, takes its `R.id.listView`, idles until `rows(list) > 0` and returns the list. If nothing matches, it throws an AssertionError naming the type. A second `ProductListActivityTest` holds a copy of the same method. The search flow sets text on `R.id.et_search`, fires `IME_ACTION_SEARCH` and grabs `R.id.listView`, and it is repeated here and in `SharedProductActivityTest`.

The cause is plain duplication in test code. The natural home is the `Shop` test helper, which the product tests already lean on for `cartLine`, `started` and login flows. I will give `tab` an explicit `FragmentActivity` parameter instead of relying on a field, so any activity with pager tabs can use it. `search` takes the screen `Activity` and the keyword, and returns the list. It deliberately does not wait for rows. Each caller keeps its own `idleUntil(() -> rows(found) > 0)`, because a search that expects no rows must not hang or fail inside the helper.

In this file, the three call sites that use `tab` become `Shop.tab(mList, ...)` and the search block becomes `Shop.search(search, "山泉")`. The now-unused imports go: `Fragment`, `EditorInfo` and `EditText`. `Shop` will pick up those imports instead. `tab` keeps its behaviour of waiting for rows before returning and its AssertionError message. In the related change, `cartLine` gains a source argument, so callers in other files must pass the channel; this file does not call it.

No new behaviour needs testing. The existing assertions should keep passing unchanged: three rows on each tab, one result for "山泉", and ten rows after the reset reload. That shows the shared helpers behave exactly like the private copies they replace.